The encrypting cache file system is very hard to read and maintain. It implements an interface whose name and methods are unclear: `a` through `h`. It does its file I/O through helper calls such as `n_2.i(file, false, 1, null)` and `n_2.d(...).n0()`, and its doc comments point at `[f]` and `[e]`. Nobody can tell which call writes, reads, renames or deletes without tracing them. I want the class expressed in terms of the HTTP cache's real file system contract and the standard okio operations. Its behaviour must stay exactly the same, so it can be reviewed and changed with confidence.

Today `EncryptingFileSystem` implements `a_2`, and the methods of that contract are single letters, so their meaning only shows in their bodies. `a` empties a directory recursively and `b` checks existence. `c` opens an appending sink and retries after creating the parent directories. `d` returns the length and `e` reads. `f` writes, `g` renames and `h` deletes. The I/O goes through `n_2`, whose members are no clearer. Some are called with trailing `1, null` arguments, which is a default-argument calling form rather than anything the class itself chooses. The KDoc and inline comments refer to `[f]`, `[e]`, `f` and `e`, so the documentation is as opaque as the code.

The cause is naming, not logic. From the bodies I can read what each call does: `n_2.j(file)` opens a source, `n_2.i(file, false, 1, null)` opens a non-appending sink and `n_2.c`/`n_2.d` buffer. `n_2.a` appends, `n_2.g`/`n_2.k` adapt Java streams, and `n0()` reads the whole buffer into a byte array. These match okio's `source()`, `sink()`, `buffer()`, `appendingSink()`, the stream `sink()`/`source()` adapters and `readByteArray()`. The contract itself is okhttp's `FileSystem`, with `deleteContents`, `exists`, `appendingSink`, `size`, `source`, `sink`, `rename` and `delete`. I'll implement that interface by name and use the okio extension functions directly.

I could wrap the existing helpers in private functions with readable names and leave the interface alone. That would keep the `a`–`h` overrides, and overrides are what callers see, so it would fix little. Naming the real contract also makes the recursive `deleteContents(file)` call and `delete(it)` inside `rename` read as intended. The same goes for the comments that explain why journal files bypass encryption and why the IV is closed before the data sink is returned. I'll update those comments and the KDoc to say `sink` and `source`.

Behaviour has to stay identical. `file.sink()` must mean a truncating sink, matching the `false` append flag. `appendingSink` must still retry once after `mkdirs` on `FileNotFoundException`. Journal files stay unencrypted on both paths. A data file without a `.iv` companion is still returned as stored. The IV is read fully with `readByteArray()` inside `use`, so the IV source is closed. The encrypt path still wraps `FileOutputStream` in an 8 * 1024 `BufferedOutputStream` under `CipherOutputStream`, and the caller still has to close the sink for the GCM tag to be written. `rename` still deletes the target and its IV first. The odd indentation on `rename` and `delete` is cosmetic, and I'll leave it.

Other code depends on this. The factory that builds the cache looks up a constructor by reflection, using `File`, primitive `long` and the file system interface class. It now has to name `Cache` and `FileSystem`, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The doc comment there also needs the new names. Other files in the project probably need a look too, since they use the same kind of unclear imports for retrofit, okhttp and androidx types.

A test should pin down the behaviour that the renaming must not change. A write through `sink` followed by a read through `source` must return the original bytes, and a `.iv` file must exist beside the data. A journal file must be stored as written. A file without an IV must be read back unchanged. `appendingSink` must create missing parent directories. `rename` must replace an existing target along with its IV. `delete` must remove the IV companion. `deleteContents` must empty nested directories and throw on a path that is not a readable directory. A further test should check that the reflective `Cache` construction succeeds with this file system.